The highlights screen has three problems. If the user leaves while highlights are loading, the load is cancelled and never restarts when they come back, unless the view is rebuilt. One network failure keeps the "network problem" state even after later loads succeed. A malformed server answer replaces the good cached highlights. Returning should reload, and the cache should keep only readable data.

Today the fragment starts OpenData in onCreateView. The existing comment says onStop cancels that task, and a cancelled task only runs again when the view is recreated. A plain stop/resume therefore leaves the screen empty. I'll override onResume and start a new OpenData there only when mTask exists and isCancelled() is true. Checking for a cancelled task, rather than loading in every onResume, avoids a second load right after onCreateView. It also skips a load that finished normally. I should check whether onPostExecute clears mTask, because that decides whether the null check ever matters.

fetchData never resets networkSlow, so a flag set by an earlier failure carries into a later successful load. I'll clear it at the start of each fetchData. In parsing, saveInputStreamToPreference runs before ParseHighlight.fethingData, so text that fails to parse still overwrites the cache. Moving the save after listItem is assigned means a parse exception leaves the old cache alone. The sibling fragments and activities get the same treatment. Tests should cover three cases: a stop/resume during a load triggers a reload, a failure followed by a success shows no warning, and a malformed response leaves the previously cached text in place.